When the app syncs, comments downloaded for reports also end up stored as point-of-interest comments. Points of interest then show comments that belong to reports. Report comments should be saved only as report comments, and point-of-interest comments only as point-of-interest comments, so each screen shows only its own discussion.

AsynkTaskInsert builds two JsonCommenti clients: jsCommentiPI with TIPO_PI and jsCommentiS with TIPO_SN. Both get the same pair of models, mCommentoPuntoInteresse and mCommentoSegnalazione. The old comment assumed the type constant alone decides where rows go. It does not: JsonCommenti writes into mCommento whenever that model is set, whatever the type. So the report client also writes every report comment into the point-of-interest comment model.

I could make JsonCommenti check its type before writing. But the constructor already seems built to take a missing model; the new sync test passes null for the report model on the point-of-interest client. So the smallest fix is to pass null instead of mCommentoPuntoInteresse to the report client and to correct the comment. I still need to check that JsonCommenti never reads mCommento on the TIPO_SN path, for example for lookups or clean-up, because that would now fail on null. A test should download report comments and check two things: none of them appear among point-of-interest comments, and they do appear among report comments. It should also check that point-of-interest comments still sync as before.